Players get a "no permission" message in situations where they never tried to catch anything, which is confusing spam. Punching an Enderman bare-handed does it, and so does an egg hitting a player, a Wither, an Ender Dragon or a non-living entity. The message should appear only when a real catch attempt on a catchable mob is refused.

The egg-hit handler has a permission check, and its bare else sends the NoPermission text, with %mob% replaced by nomedomobprachat, whenever that check fails. It does this whatever alvo is. The Enderman handler has the same shape. If the player lacks the node, its else always says they cannot catch "Enderman", even when their main hand holds nothing or something other than an egg. In both cases the refusal is reported for attempts that were never catch attempts.

Rather than reworking the surrounding conditions, I'll narrow each else into an else-if that restates what a real attempt looks like. For the egg hit, alvo must be a LivingEntity and not a Player, Wither or EnderDragon; those exclusions probably match what the catch branch treats as uncatchable. For the Enderman, getItemInMainHand() must be Material.EGG. Everything else then falls through silently.

The tests should pin both halves. Hitting an ENDERMAN empty-handed gives no chat and the mob stays. Holding an egg without the node still sends the message. The existing Enderman expectations probably need their coordinates updated because of the extra spawn.